The response callbacks in the onboarding flow store the web service status and message in locals named `i` and `str`. That makes `handleResponse` harder to read and review, since the reader has to trace each name back to its source. The locals should say what they hold, across the callbacks, with no change in behavior.

In `SetUsernameResponseCallback.handleResponse`, the code copies `paramWebServiceResponse.statusCode` into `i` and `paramWebServiceResponse.message` into `str`. It then branches on 200 and 400. On 200 with a result of "true" it updates the username and moves on to `MainActivity`. On 400, or on 200 with any other result, it shows the message in a toast and restores the button and progress bar. The names carry no meaning. I'll rename them to `statusCode` and `message` and leave the logic alone. The shorter option of reading the fields inline was possible, but named locals match the rest of the method and keep this a pure rename. `SetActiveCodeUserInfoCallback` and `SetPhoneNumberResponseCallback` use the same pattern, so I'll rename their locals too for consistency.

This is a pure rename, so there are no edge cases. The branch conditions, the toast text and the visibility changes stay exactly as they are. I'll keep the stray `new ArrayList()` in the active-code callback, because removing it is out of scope. No test should see any difference. If there are existing tests, they only need to confirm that 200 and 400 still lead to the same navigation and toast behavior.